The ad-fallback listeners hold their AdMobAdManager under inconsistent names, such as `host` in some and `adHost` in others. That makes the family harder to read and search. The field and constructor parameter should carry one descriptive name everywhere, with no change in behaviour.

NativeGnativeFallbackListener keeps the AdMobAdManager in a public final field called `host`. When MopubAdHelper reports a native failure, onAdFail calls host.ShowGnative on the same container and passes QuizNativeFailListener.INSTANCE, so any second failure ends at that shared listener. Its sibling listeners do the same job, but some name the field `host` and others `adHost`, and GbannerShowListener2 even names its constructor parameter differently from its field. I am renaming the field and parameter to `adMobAdManager` so it matches the type name and is the same across every listener, rather than settling on `host`, which says less.

The field is public, so I need to rename it in this class and the siblings together. Anything that reads `.host` or `.adHost` directly probably needs a look as well. The Javadoc mentions the name and should be updated to match. The fallback call, container and terminal listener stay exactly as they are, so a test only needs to confirm that a failure still triggers ShowGnative on the same container with QuizNativeFailListener.INSTANCE.